The item holders for the god bow and the underworld igniter are static fields named `block`, even though they hold `Item` instances, not blocks. Anyone reading `ItemGodBow.block` or `ItemTheUnderWorld.block` will assume a block is involved, and the name does not match how real block holders such as `BlockGodBlock.block` are used elsewhere. I want these item holders to be exposed under a name that says they are items. Every use should follow: model registration, the portal dimension's model setup, and the existing tests. Behaviour must stay exactly the same.

Right now `ItemGodBow` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("greatgreekgodsmod:godbow")`, and `ItemTheUnderWorld` does the same for `"greatgreekgodsmod:theunderworld"`. Forge fills these at registration time. The type is `Item`, yet the name is `block`. That probably came from copying a block template. It reads badly next to `BlockGodBlock.block`, which really is a block. The underworld test shows the clash in one line: it places `BlockGodBlock.block.func_176223_P()` and then builds an igniter from `ItemTheUnderWorld.block`.

I'm going to rename both fields to `item`. The object holder annotation and its registry name string stay the same. Only the Java identifier changes, so registration and injection behave as before. I considered keeping `block` as a deprecated alias. But a second `static final` field set to null would need its own object holder annotation, so Forge would have two injection targets for one registry entry. For a change this small, that is not worth it. A clean rename with every reference updated is simpler.

The references I know of are these. `ItemGodBow.registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. `WorldTheUnderWorld.registerModels` passes `ItemTheUnderWorld.block`. Both test classes use the fields too. In the god bow tests, `release` calls `func_77615_a` on the holder, `rightClickStartsDrawing` calls `func_77659_a`, and every test builds `new ItemStack(ItemGodBow.block, 1)`, including the infinity-enchanted bow and the client-side world case. In the underworld tests, `ignite` calls `func_180614_a` on the holder, and one assertion reads `func_77612_l()` for the 64-use limit. I'll also search the rest of the project for `ItemGodBow.block` and `ItemTheUnderWorld.block`, for example recipes, creative tabs or loot code, because any missed use breaks the build.

While I'm in the bow's inner item class, I'll rename the `par1ItemStack` parameters of `func_77661_b` and `func_77626_a` to `itemstack`. That costs nothing and keeps the naming consistent. Neither method reads the parameter; they return `EnumAction.BOW` and 72000, so behaviour cannot change.

No test needs new assertions, because there is no new behaviour. The point is that the existing tests still compile and pass after the references are updated. For the bow, that means draw on right click, an arrow fired along the look vector with speed scaled by 4, one arrow and one durability used, creative pickup status, running out of arrows after three shots with damage 3, infinity firing with no arrows, and no arrow in a client world. For the igniter, it means the portal appears above the clicked face, one use is lost, the maximum damage of 64 holds, a non-editing player fails, and an occupied spot is left alone. If those pass unchanged, the rename is purely cosmetic.